The face restore worker test confirms that a successful restore saves the image and marks the queue item completed. It does not confirm that the success is counted where the review prompt reads it. That count should be checked, so the prompt is not silently left without a count.

Right now the success-path test in FaceRestoreWorkerTest checks the saved image's 12×8 dimensions and that the single queued image is a CompletedItem. Nothing checks the success tally that, per RestoreFaceJob, feeds the review prompt. If that increment were dropped, no test would catch it. I want the same test to read the UpscalingTracker from GlobalContext and check that the "success_upscaling" counter equals 1 after one restore.

The tracker's dataStore exposes a flow, so I'll take its first emission with runBlocking and import first. The preferences object and key types, e5.b_2 and e5.e_2, have unclear names, but they are what the store yields. The b_2 `c` accessor is presumably the lookup by key, so I'll reference them fully qualified inline. Asserting exactly 1 assumes each test starts with a fresh store, and the After teardown probably needs a look to confirm it resets that state. No production code changes.